When a project's source folder holds an SDL XLIFF (.sdlxliff) file, the existing translation in it comes in, but the record of who made that translation and when is lost. SDL stores this per segment, as a creator name and a modification date. It should travel with the imported translation, so that reviewers can see its author and age just as they can for translations made in the project.

Each unit's target probably already becomes the entry's source translation, reachable through getSourceTranslationInfo() on SourceTextEntry. The sdl:seg-defs block is probably ignored, so the SourceTranslationEntry has no creator and no changeDate. I need to read the sdl:value elements keyed created_by and modified_on from the sdl:seg whose id matches the segment, and set them on that entry. The dates are US-style, like "2/1/2024 10:00:00 AM": month first, 12-hour clock with an AM/PM marker. So I parse them with a fixed pattern and an English locale, not the default locale, and read them in local time. A missing key or a date that will not parse should just leave the field unset rather than fail the import.

The test builds a small en-US to de-DE project whose one trans-unit carries no segment markers, with a seg-def id of "1". It checks that the creator is "anna". It also checks that the change date equals 2024-02-01 10:00, parsed in local time, which keeps the assertion independent of the machine's time zone.